When a school has no colour of its own, the log-off button on the About App screen should use the app's primary colour. Today it can come out in a wrong colour. The test for that screen should check that the button has the right background.

In SchoolEntity.getColor, a colour string that Color.parseColor rejects falls back to defaultColor, resolved through the application resources. An empty string does not: it returns defaultColor as is. defaultColor is a resource id, so screens tinted from the school entity probably paint that id as if it were an ARGB value. I make the empty branch resolve through getResources().getColor as well. Empty and invalid strings then behave alike, and the doc comment says so. I also fix SchoolEntityCache.load: its inner check now honours forceReload. This matters because tests probably switch schools and need a fresh entity rather than a stale cached one.

In AboutAppActivityTest, the about-screen case already checks that logOff is visible. There I add an assertion that its background is a ColorDrawable with colour 0xFF1E6FD9, the app's primary colour, for a school with no colour. This pins down the resolved value rather than the raw resource id. It needs an import of ColorDrawable.